The app opens its alarm preference files with a bare literal 0 as the mode. A reader cannot tell what that 0 means without looking it up. Every place that opens these files should state the mode by its named Android constant. Stored preferences and file names must not change.

In SnoozeClickListener, the click handler picks the preference file from alert.alarmId. Alarm 1 uses "Alarm_Pref" and every other alarm uses "Alarm_Pref" plus its id. Both branches pass 0 as the mode, then set "isStarted" to true before rescheduling. Context.MODE_PRIVATE has the value 0, so swapping in the named constant does not change behaviour. The same files are opened, and with the same access. I use the existing framework constant rather than a local one, because any reader of Android code knows MODE_PRIVATE.

The same literal appears across the project, in AlarmAlert, AlarmBootStartActivaty, AlarmSetting, AdBanner, OnTimeReport and AlarmPrefs. Those should change in the same pass so the code stays consistent. This file probably needs an import of android.content.Context if it does not already have one. Since the values are equal, no new test is needed. An existing preference test should still find "isStarted" written to the file chosen by alarm id.